Tracking on the payment methods screen no longer works with the project's current cart and analytics types. The add-payment-info event should still go out with the cart total and its items, numbered from 0 in list order. No event should be sent when no cart loads.

Right now trackCartPaymentInfo takes whatever useCases.load() returns and treats it as a cart with total and items. It maps the items through FunnelUtils.toAnalyticsItem, wraps everything in checkoutevents.AddPaymentInfoEvent and sends it through TrackingUtils.sendEvent. The loader's interface types the result as Any?, so those property accesses have nothing typed to resolve against. The cart is a cart2.Cart with totalPrice and cartItems. Checkout events are the analytics5 auto events, whose product list is the cart item built by FunnelUtils.toBasketItem. Screen events go through ComponentHelpers.sendScreenEvent, so the function needs to be rewired onto those.

I'll cast with `as Cart?` and keep the early return on null. A safe cast would be quieter, but it would hide a loader that returns the wrong type by silently sending nothing. The hard cast fails loudly instead. The event probably takes an ArrayList, so I wrap the mapped list in one. Positions still come from mapIndexed and start at 0. A test should check three things: nothing is sent when load returns null, the event carries totalPrice, and item indices follow list order from 0.